Each Robolectric test class talks to the stub server through its own helper: StandIn in some, Account in another, Shelf in a third. Each has its own start, wait and clock-advance calls. The tests should share one way to start the stub server, wait for a condition, and move the clock forward, so that they behave consistently and fixes land in one place.

Today MainActivityTest, LoginActivityTest and AppTour call StandIn.start, StandIn.await and StandIn.pass, and StartActivityTest calls StandIn.start and StandIn.await. SettingActivityTest gets its server from Account.server and waits with Account.await. EditBookcaseActivityTest advances time with Shelf.pass. These helpers probably differ in subtle ways, for example in what pass advances and how await polls, which makes flaky behaviour hard to track down. I'll put one shared helper, TestServer, in the stubserver package. It offers start, await(label, condition) and pass(ms). It also gets a separate passWallClock for the bookcase test's click debouncing, which likely depends on real elapsed time and not just the looper clock. Naming that separately keeps the two kinds of clock advance from being mixed up.

I'll only move the server, wait and clock calls. StandIn.releaseTabs and Account.signIn do other jobs and stay for now. The tests should still pass with unchanged assertions, including the "59S 重新获取" countdown after pass(1000) and the button being re-enabled after pass(60_000).